Placing a home-screen widget for tests is written out twice, once in the receiver test helper Widgets and once in the Start launcher. Each copy builds the provider info, sizes it to a 4 x 2 cell and binds it. The two copies can drift apart on size or setup. There should be one shared way to place a widget, so both paths always bind it identically.

Right now Widgets.place builds an AppWidgetProviderInfo for the given provider class. It takes an id of 40 plus the length of the class's simple name and sets minWidth and minHeight to 250 and 110 times the display density, so the widget lands at a 4 x 2 cell rather than the tiny icon-only size. It then binds the info through shadowOf(manager).addBoundWidget. Start does the same for the provider named by the "widget" system property, under the id taken from the launch intent. I want one static helper in DeviceDefaults that takes the app, the id and a ComponentName and does the sizing and binding. Putting it beside the other device setup there keeps both callers thin. A shared instance method on Widgets wouldn't work, because Start doesn't use that class.

In Widgets, place keeps computing its own id and returning it, and only hands the ComponentName to the helper. The AppWidgetProviderInfo import goes away. The helper uses AppWidgetManager.getInstance(app) rather than the manager field, so that field probably needs to be the same singleton. A test should check that a placed widget reports a provider and minimum size matching the density-scaled 250 by 110, whichever caller placed it.